When an itinerary includes a bus leg, the order confirmation total is wrong. The bus leg's own price is never counted. Its cost comes out as whatever the previous leg priced, or zero if no leg came before it. Bus legs should contribute their real fare per traveler so the displayed total matches what the user actually pays.

In the order confirmation flow, each leg's cost is added as travelerCount * trafficprice into totalTrafficCost. For bus legs, the code builds a BusSource from busVerificationInfo, setting showSource, status, cabin_cn, dept_ccode and so on. It never assigns trafficprice, and the existing comment admits this: bus legs reuse the value left by the previous leg, or 0 if there was none. So a bus leg after a flight gets charged at the flight's price, and a bus-only trip adds nothing.

The fix is to set trafficprice from busVerificationInfo.getPrice() while building the BusSource, the same way the other legs probably set it. The outdated note in the comment should also go. I'm assuming getPrice() returns a type that is compatible with trafficprice; the compiler will catch a mismatch. A test should check that a bus-only itinerary with two travelers yields twice the bus price. It should also check that a flight followed by a bus leg sums each leg's own price.